Remove the redundant casts on findViewById results in the popup window and view setup code. Since findViewById became generic, these casts only add noise and trigger lint/IDE "redundant cast" warnings. The goal is cleaner code with no change in behavior.

In the TakePhotoPopup constructor, the three buttons (takePhotoButton, selectAlbumButton, cancelButton) are each assigned with an explicit (Button) cast on contentView.findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The emptyArea line already has no cast, which makes the constructor inconsistent. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. No behavior changes.

This depends on the project compiling against a recent enough SDK for the generic findViewById. Other code probably still needs a look. CommentPopup (Button, EditText), KeyboardResizer (FrameLayout) and MTHeader (ImageView) get the same treatment so the cleanup is consistent. No new test is needed. It is enough that the code builds and the popups still inflate and wire their click listeners as before.